The assessment screens crash when they are created, resumed or handed a back press while no assessment view model is stored under the shared key. This can happen, for example, after the process is recreated. They should skip binding and decline back handling instead of failing.

In AssessmentMVVMFragment, shouldHandleBack reaches straight into viewModel.loadingLiveData. The view setup path also touches viewModel, first through setupMenu and then through binding.setViewModel. Both assume a view model is registered under "ASSESSMENT_VIEW_MODEL_KEY". When none is, the first access fails, probably inside the lookup or a cast. I could make the property nullable, as the other fragments with a lazy `as?` can. Here, though, viewModel is used in many places, so an early guard on SabaViewModelProviders.hasViewModel at the two entry points is less invasive. With no view model, shouldHandleBack returns false before touching anything. The doc comment needs to say that "loadingLiveData is set before any early return" now holds only when a view model is stored.

In the setup method, I put the guard after selectMenuItem(2131231345) and any shouldRefreshOnResume handling, so those still run. setupMenu and all binding are skipped. The same guard, or a nullable view model property, has to go into the sibling assessment fragments and bottom sheets. A test should start the fragment with no view model under the key and check three things: no crash on view creation, no crash on back, and shouldHandleBack returning false.